Analytics records the wrong sort direction in the favourites screen: picking "A-Z" logs "Sort - Z-A" and picking "Z-A" logs "Sort - A-Z". Rotating the device also breaks the screen, because a different layout gets loaded. Events should match the user's choice, and rotation should leave a working screen.

In FavouriteActivity's menu handler, the action_sort_a_z case sends "Sort - Z-A" and the action_sort_z_a case sends "Sort - A-Z". The sort values 2 and 3 and the calls to DB.getFavouriteRecipes are right; only the labels are crossed, so the fix is to swap the two strings. CategoryListActivity and RecipeListActivity have the same crossed labels. RecipeActivity logs favourite add and remove the wrong way round. All of these need the same correction.

onConfigurationChanged calls setContentView(R.layout.activity_recipe_category), which is a different screen's layout. Even with the right layout, a fresh setContentView would drop the list adapter, the views and the drawer wiring that onCreate set up. Calling recreate() rebuilds the activity through its normal setup path. That is simpler than re-binding every view by hand, and I keep the mDrawerToggle.onConfigurationChanged call after it. A test should check that each sort item logs its own label and that the activity still shows its list after a configuration change.